Callers whose network display name flags them as spam (for example "SPAM?") are not labelled in the call history. The only signal is the label on the incoming call, and the incoming call screen does not always agree with the call's notification about whether a caller is likely spam.

The history entry should read "Spam likely" for such calls. Its details screen should offer "Not spam", which clears the label and reports the number. The incoming call screen should label a caller the same way its notification does.

Sharing a transcript as an image also needs test coverage.

When `CallLogFactory` builds an app call log from the engine's `CallLog`, it fills in status, SIP code, reason and `hasCaptions`, but never `isPossibleSpam`. So a call whose remote display name says "spam" reaches the history unflagged, and the history never shows "Spam likely" for it. The comment I want to leave there says why this matters: the older call log stored the network's verdict at each state change, and that behaviour was lost. Separately, `IncomingCallScreenViewModel` asks `spamIndicatorService.checkSpam(number)` with the peer number string. The notification probably checks the engine's call instead, so the two can disagree on the same caller.

`SpamChecker.isSpam` accepts only a `Call`, and all it uses from that call is the remote address's display name. The log factory holds a `CallLog`, not a `Call`, and by the time the log is written the call may no longer exist. So I won't look the call up there. I'll split out an `isSpam(Address)` overload and have `isSpam(Call)` delegate to it. The factory can then pass `linphoneCallLog.remoteAddress` directly. A null address or a null display name still yields false. The check stays the simple lowercase "spam" substring test; I'm not introducing any new rules.

For the incoming screen, I'll check on `linphoneApi.findCall(callId)`, passing the engine's call to `checkSpam`, so it goes down the same path the notification does. `findCall` can return null if the call is already gone, so `isSpam` becomes `spam?.isSpam == true`. A missing call then simply means "not spam". The existing guard that bails out once the state is `UiStateConnected` stays in place, since the call may be answered while the check runs. `CallsFromStartTest` should now wait for a "Spam likely" text on the incoming screen for a non-contact before answering, and its name should say so.

In the call details tests I'll pin down the history side end to end. The test receives a call from `"SPAM?" <sip:8085550177@...>`, declines it, opens call history and taps the "Spam likely" entry. It waits for the `call_history/{id}` route, then opens "more", idling and retrying until "Not spam" appears, because the menu's content can arrive late. After tapping "Not spam", no text should start with "Spam likely". Running the enqueued work named "report-number_(808) 555-0177" through `runEnqueued` should return success, which proves the number was reported. Opening the menu again should no longer offer "Not spam".

The first test covers "Share as image". The screen captures the transcript from its own drawing, but Robolectric draws no frames, so the capture would never happen on its own. I'll give `sharedIntent` a `drawn` flag that defaults to false, so existing callers are unaffected. While waiting for the chooser, it draws every window view that has a nonzero width onto a bitmap canvas. The test needs `@GraphicsMode(NATIVE)` so those bitmaps are real. It then asserts that the shared intent's type is "image/png" and that `shared/transcript.png` in the cache directory is non-empty.

"Share as PDF" can't be tested the same way: under Robolectric's native graphics, `PdfDocument` opens already closed. I'll leave a comment saying so rather than write a test that can only fail for reasons unrelated to the app.